The Bing translator panel is broken in two ways. First, Bing is sent the raw input text, spaces and non-ASCII characters included. Google, by contrast, already gets a URL-encoded query. Second, the Bing result panel often stays empty or shows the wrong call. This happens because it shares its "skip every other callback" counter with the Google panel. Each call to one panel therefore shifts which calls the other one shows.

Bing should get the same encoded text that Google gets. Each result panel should decide on its own which of its callbacks to display. The tests should expect both of these behaviours.

Right now the translate loop formats the Google URL with urlText but formats the Bing URL with originalText. So the Bing request carries literal spaces and Chinese characters. The tests go along with this: they expect a Bing URL such as "text=你好 世界" and "text=apa khabar". The fix is to pass urlText to bingTranslateURL as well. After that, the Bing expectations become the same encoded forms that the Google ones already use, "%E4%BD%A0%E5%A5%BD+%E4%B8%96%E7%95%8C" and "apa+khabar", and the from/to parameters are unchanged.

The second problem is in showHTML2. It increments htmlResultCount, and it returns early when that count is even. The same field is used by the first bridge, and the current test even documents this with the comment "the first two bridges share one count". That comment describes a coupling bug, not a feature. Once showHTML has fired, the first showHTML2 call is dropped, and whether a Bing result shows up depends on how many Google callbacks came before it. I considered resetting the shared counter, but that would still tie the two panels together. Giving showHTML2 its own htmlResultCount2 isolates it and keeps the odd-call filtering each bridge already relies on.

The test has to pin down the per-bridge behaviour. After a single showHtml call, the first showHtml2 call ("早上好") must appear in resultText2. A second showHtml2 call ("dropped") must not replace it. The Bing URL assertions have to check the encoded text.

I'm also touching the tab-joining helper. Its separator check uses buf.length() != 0, which wrongly skips the tab when a previous value was stored as an empty string. A first-element flag tied to stringOfArray == null fixes that. In the interstitial path, I clear the ad after showing it and load a fresh one.